When more than one owner list is on screen, loading points into one of them also changes the rows of every other one, because all instances of the adapter share the same data. Each list should show only the points given to it, so lists stop overwriting each other.

Right now OwnerFragmentHolder keeps its rows in a companion object, so `items` is one ArrayList shared by every instance of the adapter. As the comment there says, each updatePoints call replaces it, so the most recent call decides what every adapter displays. Any other adapter bound to a RecyclerView then shows data it was never handed, and because the whole list is replaced with a full data-set change signalled only on the adapter that was updated, the others probably also report counts that are out of step with what they last rendered.

The fix is to make `items` a private instance property initialised to an empty ArrayList, next to `design`. Keeping it private stops outside code from reaching into the rows. References written as OwnerFragmentHolder.items elsewhere in the project will no longer compile, so I need to search for them and route them through the adapter instance or updatePoints. A test should create two adapters, call updatePoints on each with different lists, and check that each reports its own item count and view types.